The BPM UI classes only accept concrete ArrayList arguments. Examples are the hyperlink-image attribute's parameters, object and descriptor attributes, children and actions, view attributes, and table column names. Callers holding some other List, such as one from Arrays.asList, have to copy it into an ArrayList first. These entry points should accept any java.util.List.

BPMObjectAttributeHyperlinkImage stores its parameters in a field typed ArrayList. Both constructors that take parameters also demand an ArrayList. The class only needs list behaviour, so the concrete type is an unnecessary restriction for callers. I will widen the field and both constructor parameters to List and add the java.util.List import. I keep the ArrayList import for now because other code in the file may still use it. Any code in this class that calls ArrayList-only methods on _parameters needs a look, although normal iteration and get calls work on List. A null parameters list still gets stored as-is.

The same widening is needed across the related types, or callers gain nothing. That covers BPMObject and BPMObjectImpl setAttributes/setChildren, BPMObjectDescriptor and its Impl setAttributes/setActions, BPMObjectView setViewAttributes, and the BaseTableModel constructor. Some implementations still keep ArrayList fields and cast on assignment, so a non-ArrayList passed to them would fail there. In this class I widen the field itself, so no cast is needed. A rendering test should build a table model from BPMObjects and check that each attribute lands in its column, with rows in order.